Two bugs in the chat list adapter. Long-pressing a chat message crashes the app when no click listener has been set on the adapter. The sender's name on the user's own messages is not shown, because the wrong view is bound to it. Both should work.

In onBindViewHolder, the long-click handler always calls mClickListener.onItemLongClick(item), but nothing guarantees a listener was ever assigned. So any screen that uses the adapter without one throws a NullPointerException on long press. I'll guard the call with a null check and keep returning false, so the long click stays unconsumed as the comment says. I'm not forcing a listener through the constructor, because other callers probably rely on leaving it unset, and that would mean touching every use site.

The second bug is in the ViewHolder constructor. It binds name to R.id.birthday, which looks like a copy-paste slip. The sibling nameO uses R.id.name_o, so the own-message name should use R.id.name. That id still needs confirming in the chat item layout, since the other changed files may be where it is defined.

A test should long-press an item on an adapter with a null listener and expect no crash. It should also check that name resolves to the name view in the inflated layout.